The school course list fragment loses its school id whenever Android recreates it, for example after a configuration change or after the process is restored. When that happens, the course request goes out with no id and the list comes back wrong or empty. Separately, a server response whose data field parses to nothing can crash the list when the first page or a later page loads. The fragment should keep showing the right school's courses after being recreated, and it should cope with an empty response without crashing.

Right now `getInstance` stores the school id only in the `id` field, and the doc comment says so outright. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so a plain field like this comes back null. `initData` then puts a null `id` into the request map alongside `page`, and the course fetch is made for no school at all.

The fix follows the standard Android pattern: `getInstance` writes the id into a Bundle under the key "id" and attaches it with `setArguments`. I still set the field directly so the normal path behaves as it does today. In `initData`, if the field is null and arguments exist, I read the id back from them before building the map. I prefer this over `onSaveInstanceState` because arguments survive recreation automatically and belong to the factory that creates the fragment. I update the doc comment to match. Callers probably already go through `getInstance`, but that still needs a look. A fragment created some other way, with neither the field nor arguments set, still sends a null id.

The second problem is in `onSuccess`. Gson's `fromJson` returns null when the JSON is "null" or empty, and that null then reaches `setNewData` and then `data1.addAll` on the first page, or `data1.addAll` before `addData` on a later page, where `addAll` throws. I substitute an empty `ArrayList` in both the first-page branch and the load-more branch. A test should cover two things: a fragment recreated from its arguments sends the original id, and a null data payload on either branch leaves the list intact instead of throwing.